CancelConnectionHandler and its sibling Lambda/Function1 callbacks in the package don't compile. They reference Unit2 and leave Lambda, Function1, Intrinsics and Unit unresolved. I want each callback to build against the standard Kotlin runtime types and return the ordinary Kotlin Unit singleton, so the module compiles.

Right now CancelConnectionHandler extends Lambda and implements Function1 but imports neither. It calls Intrinsics.checkNotNullParameter without an import, and it returns Unit2.INSTANCE. It only imports CompletableJob, so the supertypes and the null check resolve to nothing. Unit2 is an unclear name that doesn't match what a Kotlin Function1 caller expects back. The fix is to import Unit, Function1, Intrinsics and Lambda from the kotlin packages and return Unit.INSTANCE. I'm choosing that over keeping or introducing a local Unit2 alias, because callers of a Function1 deal in kotlin.Unit.

The same pattern runs through many callbacks: ClientEventMapper, the RendererOptions option lambdas, the view binders and others. Each gets the same imports and return value. FullOptions and DefaultOptions also need kotlin.collections.EmptySet. The handler's body stays as is, still calling the logger delegate with params.a.

One thing needs a look: that body casts null to Logger4.LoggerDelegate and calls log on it, which probably throws if it ever runs. I'm leaving that alone.

Beyond compiling, a test should check that invoking the callbacks returns Unit.INSTANCE. I also need to search the project for any leftover Unit2 references.